The invalid-context check calls Activity.isDestroyed() directly, and that method only exists from API 17. On older Android versions this check could fail at runtime. It should keep treating null, finishing or destroyed activities as invalid, and behave consistently with the rest of the app.

Today isInvalid returns true for a null context. For an Activity it returns isFinishing() || isDestroyed(), and for any other context it returns false. The direct isDestroyed() call is the concern: it is an API 17 method, and nothing here guards it with Build.VERSION, so it probably fails on older devices. It also duplicates a lifecycle check that the framework core library already offers through ActivityUtil.isFinishing. I'd rather delegate to that helper than add my own version guard. That keeps one definition of "activity is gone" across the codebase. I still need to confirm that ActivityUtil.isFinishing covers both the finishing and destroyed states and handles older API levels.

The new form collapses into a single expression: a null context, or an Activity for which the helper reports finishing. Non-activity contexts still count as valid. Tests should pin down four cases: null gives true, a finishing activity gives true, a destroyed activity gives true, and an application context gives false.